The welcome screen no longer builds against the app's shared code. Its title bar, banner helper, logger and HTTP callback references still follow older names. The base activity, the banner view factory, the logging utility and the request callback now expose different names and types, so this screen breaks the build. The sibling screens (register, password recovery, main) are being brought in line at the same time. The welcome screen should compile again and behave as before: title text set, side title areas hidden, and both auto-scrolling pagers filled from the ad data.

Today WelcomeActivity reaches into BaseActivity through titleCenterText, titleRightLayout and titleLeftLayout. It builds pager pages with BannerViewFactory.createItem, imports Logger from com.app.util.log, and implements HttpCallback with an onResult that takes an okhttp3.w. That last type name is unclear, and it does not match what the callback interface appears to declare now. The other screens changing alongside, RegistActivity and FoundPwdActivity, override onResult(Request, int), so HttpCallback probably declares its request-start hook with okhttp3.Request. They also use centerTitleText and rightTitleLayout, and MainActivity uses leftTitleLayout, which points to BaseActivity exposing those names. I still need to confirm both against the base class and the interface before I rely on them.

The cause is a drift in names, not a logic fault, so the fix is to rename references in place. I could add aliases or shims in BaseActivity or BannerViewFactory that keep the old names alive. That would leave two vocabularies for the same thing, and the neighbouring activities are already moving to the new names. So I follow them: centerTitleText, rightTitleLayout, leftTitleLayout, BannerViewFactory.createView, Logger from com.net.http.utils, and okhttp3.Request in the import and in the onResult(Request, int) override. The override keeps its empty body, as it is now.

The pager-building logic must stay exactly as it is. With more than one ad, the list gets a copy of the last ad, then every ad, then a copy of the first. For ads a, b, c that gives five items while ads.advert still holds three, and cycling and wheel mode are turned on. With one ad there is a single item and cycling is off. With an empty list there are no items, but setData still runs. The bannerad pager follows the same pattern. I only swap the factory method name at each call site. I have to check that createView takes the same arguments (the context and one ad entry) and returns something that still fits adItems and bannerItems. If its return type differs, the list element types would need to change too.

The Logger swap needs a careful look. MainActivity moves from Logger.debug to Logger.log with the new import, so the new class probably has different method names. Any Logger call in this file must be checked against what com.net.http.utils.Logger offers, not just re-imported. The onResult(Object, int) override stays. Other callback overloads in this file, if any, need checking against the interface's current shape, since RegistActivity's error hooks are becoming onResult(int, int) and onResult(int).

Beyond this file, every other subclass of BaseActivity that still uses the old title field names, every caller of createItem, and every HttpCallback implementer with the old request type has to move in the same pass. Otherwise the build stays broken somewhere else. A project-wide search for the old names should show what remains.

For verification, the main check is that the module compiles. At runtime, the welcome screen should show the welcome_title string with both side title areas hidden. With three ads, each pager should hold five pages and cycle. With one ad there should be one page and no cycling. With an empty list there should be no pages, and setting data should not crash. A unit or instrumentation test should pin those item counts and the cycle flag for each case, so the rename cannot quietly change the padding.